The product detail header's image page indicator is driven through a method named like a scroll-callback (`onPageScrolled`). This makes it look like a pager listener rather than a plain position setter. The indicator should expose a clearly named way to set its current position and offset, and all callers should use that name.

In the focus view, the pager's `onPageScrolled` callback forwards the position and offset to `binding.pageIndicator.onPageScrolled`. `onPageSelected` also calls it with an offset of 0 so the indicator snaps to the chosen page. Naming the indicator's entry point after the listener callback is confusing. It suggests the indicator itself implements `ViewPager.OnPageChangeListener`, and it hides that this is simply "move the indicator to position plus fractional offset." I'm renaming it to `setCurrentPosition(position, offset)` on the indicator view. Both call sites here keep their arguments as they are, so behaviour should not change.

The indicator class is among the other files that change, and it needs the renamed method. Anywhere else that calls the old name probably needs updating too, so I'll search the project for it. A quick check should confirm that dragging between pages still moves the indicator smoothly. It should also confirm that selecting a page leaves the indicator exactly on that page.